The store picker screen refers to the keyboard helper, the toolbar title, the shared strings, the list scroll listener and the error controller through short names whose meaning is unclear (p_2.g, k, h, StoresErrorListener, ResetErrorListener). They no longer match the project's shared base APIs, so the fragment falls out of step with the rest of the app. It should call these through the readable project APIs, the same way the map, my-page and terms screens do. Behaviour must stay the same: the keyboard is hidden, the title and empty-state text are set, scrolling is tracked, and error handling is swapped while the screen is visible.

Today onViewCreated hides the keyboard with p_2.g(this), imported from androidx.activity. It sets the toolbar title through toolbarTitle?.k(...) and reads labels as AppStrings.selectStoreLabel and AppStrings.noStores. It attaches StoresScrollListener with a call named h. The error controller gets it.StoresErrorListener() by assigning the errorListener property, and onStop puts back it.ResetErrorListener(). None of these names says what it does, and they probably no longer resolve against the current base code.

I'm doing this the same way as the other screens. MapFragment, MyPageFragment and TermsFragment all switch to hideKeyboard() from com.app.base and to AppStrings.INSTANCE. I follow that pattern rather than keep local aliases, so a later reader sees one convention. The title becomes toolbarTitle?.setValue(...). The list uses the standard RecyclerView addOnScrollListener. The error controller is set through setErrorListener with AlertErrorStateListener when the screen starts and DefaultErrorStateListener in onStop. I still need to check that these two listeners behave like the old pair: an alert while the screen is shown, and the default handling after it. The comment above the listener swap still names the old listener classes, so it probably needs a look too. setValue is only fine because onViewCreated runs on the main thread. toolbarTitle is still reached through a nullable MainActivity cast, so on another host activity nothing is set, as before.

A test should show that after the view is created the keyboard is hidden, the toolbar title equals the store-selection label, and the empty view shows the no-stores text. It should also check that the recycler view has a StoresScrollListener attached. It should check that the error controller holds the alert listener while the screen is visible and the default listener after onStop.